The work-order execution screen can't load an execution or save edits. Today its model only holds a load state. Technicians need to open an execution, refresh it without the screen blanking, and use Simpan/Selesai to send their edits so the work can be recorded and finished.

Right now EntryFormModel extends ActionHandler and holds only uiState, a MutableStateFlow of ExecutionDetailUiState. Nothing sets which execution is shown, and nothing triggers a load or a save. The save path in the other file reads viewModel.currentId, executor and requestPolicy, so the model has to expose them. I keep executor as a getter over requestGate, add a RequestLock, and wire saveJob in init to saveExecution.

For load(id, refresh), a plain load resets uiState to a fresh ExecutionDetailUiState. A refresh keeps the current state until the answer arrives, so the screen doesn't flash empty. I launch in viewModelScope and run RemoteActionCoroutine with kind 0. Once it returns, and only if detail is non-null, I restart the edits with startEditing. A failed plain load, which leaves detail null, leaves the edits alone.

Tests should pin down these points. A non-refresh load clears the old detail. A refresh keeps it. currentId is updated before the request goes out.